The SKU lookup wrapper class in the sku package is named SkuInfo2. The name hides what it really is: a result holder that carries either a value or an error, never both. Readers keep mistaking it for SKU metadata, next to Sku2. We want the type renamed so that its name says it is a success-or-failure result. Every caller across the library, including the content preloader, should use the new name, and behaviour must stay the same.

Today SkuInfo2<V> holds either a non-null value or a non-null error, and success is judged only by whether the value is present. The rx pipeline builds it in StatusCheckFunction, SuccessResultFunction and ErrorResultFunction, and unwraps it in ResultValueFunction. SkuManager.requestSkuMetadata returns Single<SkuInfo2<Collection<Sku2>>>. In the preloader, the nested ContentZip and ImageZip helpers are reached through the same class. The "Info2" name suggests a data record, which is misleading beside Sku2. I'm renaming the class to SkuResult in place, in the same package. I'm not adding a new type and deprecating the old one, because the constructors are package-private and a parallel type would only double the surface.

This is a pure rename. Each import, cast, constructor call and generic signature has to follow it, along with the Javadoc that mentions the old name. In this file that means the import and the two nested helper usages, new SkuResult.ContentZip(sku, isEyeContactSku) and new SkuResult.ImageZip(sku, true). Their isReady/install/getDestinationPath flow stays as it is. The lambda classes keep their parameter names like skuInfo2. That's harmless, though it's probably worth cleaning up later. I still need to check the files not covered here, such as any reflection, proguard rules or string references, for the old name. Behaviour shouldn't change, so the existing tests of the preload path and of requestSkuMetadata with an empty guid collection should still pass. The empty-guid case should still give a failed result inside a successful Single.